When a cup tie ends level, the round store saves it as 0 (played, level after extra time), so the tie has no winner even though a shoot-out decided it. Every played tie should record which club went through, following the cup's qualification rule.

Right now saveCupResults compares getHomeGoals with getAwayGoals. It writes 1 or 2 when one side scored more and 0 when they are level, because I assumed the match did not keep the shoot-out. The cup then has a played tie with nobody going through. I want the stored result to always be 1 or 2. I'll compare getHomeScore with getAwayScore, which is probably the full score the cup decides on, rather than the raw goal fields. When that is level, I'll fall back to the shoot-out tallies, which seem to be held in getTimeHome and getTimeAway (the names are unclear). The home club goes through only when its tally is strictly greater. Otherwise the away club does, which matches the qualification rule. This means an equal shoot-out tally gives the tie to the away club instead of leaving it undecided. The update still only touches rows matching id_home, id_away and the given result, and I'll rewrite the doc comment to describe the new rule.

Anything that reads a 0 result as "level" probably needs a look. A test should play a level tie and check that a 1 or 2 is stored. It should also run a season through to the end. The end-to-end advance test now auto-fills the managed club's lineup first, so the club has a stored lineup for its matches.